The project is consolidating on one shared, non-generic `BindingViewHolder` in the `carousel` package, and the older holder type is going away. `ItemListAdapter` is still declared against the old holder, so the spinner holder and the product and spinner adapters built on it no longer fit together. The base adapter needs to keep binding store categories, cities and products, including payload-based partial rebinds, once the view holder types move over.

Today `ItemListAdapter` extends `RecyclerView.Adapter<BindingViewHolder>` and both `onBindViewHolder` overrides take that holder. Neither override uses anything from the type, though. Each one immediately casts to `SpinnerViewHolder` and switches on its view type. For products it then casts `vh.adapter` to `ProductAdapter` and the binding to `ItemCategoryFoodBinding`, and calls the static-style `ProductAdapter.bindItem(vh.adapter, binding, item)`. The payload overload does the same with `payloads[0]`, and falls back to `super` when the payloads are empty.

Since the code already casts down, the simplest change is to widen the parameter to plain `RecyclerView.ViewHolder`. I could swap the import for the carousel `BindingViewHolder` instead, but that would tie the base adapter to one holder hierarchy for no gain. The widened type also lets subclasses return whatever holder they build. The cast to `SpinnerViewHolder` stays the real contract, and it fails the same way as before for a foreign holder. The null-item guard and the empty-payload path stay as they are. Product binding becomes an instance call on the smart-cast adapter, `vh.adapter.bindItem(binding, item)`. That probably means `ProductAdapter`'s bind helper has to move out of its companion into a member.

Other code still needs a look. `SpinnerItemAdapter` and `ProductAdapter` must return holders that satisfy the new type from `onCreateViewHolder`. Their imports and signatures must match, and `bindItem` needs the new shape. A test should bind one item of each view type. It should also check that a product payload rebinds from `payloads[0]`, and that an empty payload list still does a full bind.